The shop-action tap handler on the merchant details page still reaches the presenter through the static MerchantDetailsPage.presenterOf accessor and calls onActionClicked. The page and presenter now expose getPresenter$central() and handleAction instead. Tapping a shop action item should keep working.

Today ShopActionInvoker.invoke gets the presenter from its enclosing page through MerchantDetailsPage.presenterOf(this$0). It then passes the item's action, tracking data, the constant true and the V3 tracker to onActionClicked, and returns Unit. The page is moving to an instance getter, getPresenter$central(), and the presenter method is now handleAction with the same four arguments. This invoker has to follow those renames or it will no longer compile. The argument order and the hard-coded true stay exactly as they are, so the behavior does not change. I keep the existing comment, since it still holds.

The two bottom-sheet action classes need the same getter and method renames, and DialogOrLegalClickAction needs neither. They also swap the payInStoreBottomSheetDialog field, typed as ModalDialog, for getPayInStoreBottomSheetDialog() returning a BottomSheetDialog. This class never touches the dialog, so only the two calls move. A test should check that tapping an item calls handleAction once with that item's action, tracking data, true and tracker.